The product uninstall task deletes the product's database file and folder through a call whose name, `org.apache.commons.io.b.b`, says nothing about what it does. It should use a clearly named commons-io delete that removes the file and the whole folder without throwing, so uninstalling stays readable and dependable.

In `ProductUninstallTask.run`, after the queue entry is updated, the code gets `entry.getDatabaseFile()` and `entry.getProductFolder()` and passes each one to `org.apache.commons.io.b.b`. That name is unclear, and nothing in it tells a reader whether it deletes, whether it recurses into the folder, or whether it throws on failure. It probably does a quiet delete, but the call site can't be checked by reading it. I'll import `org.apache.commons.io.FileUtils` and call `FileUtils.deleteQuietly` on both paths. It removes directories recursively, treats a missing file as a no-op, and doesn't throw. That fits here because the progress and revision are reset to -1 right after, and a failed delete shouldn't stop that.

No other file changes, but the commons-io dependency this relies on needs to offer the real `FileUtils` API, so I still need to check how the library is pulled in. A test should run the task with a database file and a product folder holding nested files and check that both are gone. It should also run it when neither exists and check that progress2 and revision still end up at -1.